FilterButton, FindCareRow and the related view-model and adapter classes are moving to Kotlin-style properties. FilterButtonHelper no longer fits the new property types, so the filter pills row and bottom sheet pills must build cleanly and behave as before.

Right now `pillsRow` assigns the incoming `pillsList` straight to `row.filterButtons`. The card builder does the same for `filterButton.listPills`, assigning the result of `listSubCategory(...)` when `listPills` is non-null. Elsewhere the bottom sheet now writes `filterButton.listPills = arrayList` and `BottomSheetAdapter.arrayList = list.listPills` as plain properties. So these fields are probably typed as mutable lists now, and a read-only Kotlin `List` no longer satisfies them.

I could widen the property types to `List`. But the adapter code appears to swap in rows and reassign the list, so I'd rather keep those properties mutable and hand them a `toMutableList()` copy. That copy is shallow: the `FilterButton` objects are shared, so `isSelected` changes still show through. Only structural changes stop reaching the caller's original list. The null `listPills` branch and the "Multiple" handling stay as they are. A test should check that `pillsRow` yields a `FILTER_BUTTON_LIST` row with the same pills in order. It should also check that `listPills` stays untouched when null.